The bindValues method in NotificationStore wraps most notification fields in redundant explicit (Object) casts before binding them, while other fields are bound without any cast. This inconsistency adds noise. The binding code should read cleanly without changing what gets stored.

Today bindValues passes id, title, text, metaViewId, metaObjectId, primaryKey and the read flag through an explicit (Object) cast before calling statement.bindObject. Yet type.ordinal(), expirationDate and retrieveDate are passed without a cast. That suggests bindObject accepts these arguments directly, through boxing or reference widening. If so, the casts are clutter that makes the bindings look different from each other for no reason. I am dropping the casts and leaving indexes 1 through 10 and the returned count of 10 unchanged.

The one risk is overload resolution. If LoggedStatement has bindObject overloads besides one that takes Object, removing a cast could make Java choose a different method. The ternary for read yields an int, and it would be boxed the same way ordinal() already is. I still need to check the bindObject signatures to confirm each call resolves to the same method. A test should insert a notification, read it back, and check that every column, including the read flag as 1 or 0, round-trips unchanged.